The sleep-session update task no longer fits the sleep-session DAO, whose fields now match the user DAO's naming and share its converter type. It must be brought in line so the project builds and the sync-status update runs its own dedicated statement.

Today, kind 0 of SleepSessionUpdateTask reads dao.updateStatement, dao.db and a SleepSessionConverters from SleepSessionDaoImpl. It binds the status string, time and text, then runs them in one transaction. The other branch reads the same updateStatement and db. The DAO is being aligned with UserDaoImpl and the new DeleteAllCallable, both of which expect a field named database, and with the shared Converters class. It also keeps the sync-status update in a separate field, syncStatusStatement. So kind 0 should read syncStatusStatement, database and Converters, and the other branch only changes db to database. SleepSessionInsertTask needs the same switch to database, along with insertAdapter becoming upsertAdapter.

I keep the parameter binding, the null checks on status, time and text, and the transaction and release order exactly as they are. Only the field references change. It still needs checking that Converters.fromSyncStatus exists with the same behaviour. A test should confirm that a sync-status update changes only the status column and that the second branch still writes its three parameters.